The history change dialog decides two things from the wrong data. Whether Driving may be chosen when editing an event before the account's log start is judged against a configured setting, not against when the account actually began recording events. A new event defaults to Sleeper based on a daily flag, not on whether sleeper time was really logged that day. Both should follow the recorded data so drivers get the right options and defaults.

Today isDrivingAllowed returns true when userSession.isDrivingPermitted is set, or when changeType is MODIFY_EXISTING_EVENT and history.timestamp is earlier than accountSession.account.settings.logStartTime. I want the cutoff to be the first event the account session actually recorded, which the account session's hosAlgorithm exposes as firstHistory. I'll read it through appState.getAccountSession(), and every step in that chain can be null: no session, no algorithm, or no first history. When the cutoff is missing, the strict less-than test can't run, so the modify branch grants nothing and only isDrivingPermitted counts. The comparison stays strict, so an event stamped exactly at the first history is not let through by the cutoff. Whether the settings field is still used elsewhere, or whether it and daily.hasSleeperBerth are going away, still needs a look.

In defaultEventType the Sleeper default currently depends on daily.hasSleeperBerth. I'll derive it instead from daily.sleeperTime being longer than Duration.ZERO, which needs the Duration import. A null sleeperTime, or exactly zero sleeper time, means no sleeper berth, because isLongerThan is strict. The other branches keep the same order: Sleeper when latestHistory is OffDuty, then OnDuty under yard moves, otherwise OffDuty.

Tests should cover a null account session and a missing firstHistory, an event exactly at the cutoff and one just before it, and sleeperTime that is null, zero and positive.